In the Swing image browser view, `columns()` stores its result in a misspelled throwaway local before returning it. `whichIndex_` copies its `Point` argument into a second final variable only so the inner closure can read it. Both add noise with no purpose. The code should be tidied so it reads plainly, with behaviour unchanged.

Today `columns()` computes `Math.max(displayExtent().width / cellExtent().x, 1)` into a local named `colunms` and returns it at once. The extra local adds nothing and the misspelling invites confusion. In `whichIndex_`, the parameter `aPoint` is copied into a final `point` purely so the anonymous `StBlockClosure` can capture it. Marking the parameter itself final does the same job and removes the alias. The closure can then test `box.contains(aPoint)` directly. I keep the `self` alias, because the closure's `self.imagesSize()` call still uses it.

Neither method's logic changes. The clamp to 1 that keeps `rows()` from dividing by zero stays intact. The walk still stops at the first cell containing the point, and it still answers -1 when that cell has no image. The same cleanup is worth doing in other files, such as the AWT browser's `columns()`. A test should pin down `columns()` for a viewport narrower than one cell, and `whichIndex_` for a hit, an empty-cell hit and a miss.